OptionTextButton has two display problems. A background color whose value happens to be -1 (opaque white) is never reapplied by restoreBackgroundColor. Changing the font path or the text size at runtime does not visibly update the button, so stale text rendering stays on screen. Both should work: any color set should be restorable, and font or size changes should show up right away.

Right now restoreBackgroundColor treats -1 as "nothing was set", but -1 is a valid ARGB int (0xFFFFFFFF, opaque white). So a caller who sets white through setBackgroundColor never gets it restored. I'll track "was a color set" in its own boolean that setBackgroundColor flips, and test that flag instead of the sentinel. I'll leave backgroundColor's -1 default alone, since other code may read it; that still needs a look.

For text, the font-path setter clears mTextPaint and rebuilds it, but textDrawable is probably built from the old paint and stays cached, and nothing triggers a redraw. setTextSize only stores mTextSize, so the existing paint and drawable keep the old size. In both paths I'll drop mTextPaint and textDrawable and call postInvalidate, which is usable off the UI thread. In setTextSize I won't call ensureTextPaint; I'm assuming the draw path builds the paint lazily, and that is worth confirming. Tests should cover restoring a color of -1, and a size or font change producing a rebuilt paint and a redraw.